The AppInstance deserializer no longer compiles. It still passes an `ObjectParsers.Parser` to `JsonHelper.parseList`, but the helper library's parser contract now lives elsewhere. The nested "items" navigation list has to keep deserializing so the app builds again.

Right now AppInstance's deserializer reads `appconfigurationitemid` and then builds the `items` list through `JsonHelper.parseList`. It passes an anonymous `ObjectParsers.Parser<NavigationItem>` whose `parse(String)` hands each element to `NavigationItem.fromJson`. The helper library exposes the parser interface as `de.almelor.project.android.helper.contract.Parser`, so the nested `ObjectParsers.Parser` reference probably no longer resolves against the library this code is built with. NavigationItem's own deserializer has the same construct and needs the same fix. Other call sites also have renamed library methods (the session getter, `getObject`, the event bus `post`), and they need matching updates.

The smallest fix is to swap the import and the anonymous class type. The `parse` body stays as it is, so each element still goes through NavigationItem's own Gson setup. I'd rather not write a local adapter or inline parse without the helper, because that would duplicate what `parseList` already does. A test should deserialize an AppInstance JSON with nested "items" and check that each NavigationItem comes through, including its own nested children.